In the general ledger screen, picking a different business partner clears only the cumulative balance. The previous partner's journal entries and stored report data stay in place, so the list shows another partner's ledger under the new name until the action button runs again. A response without the "customer_journal" array crashes the screen instead of failing cleanly. A server error that arrives after the fragment has left its activity can also crash when the error dialog is built. The screen should never show stale data or crash in these cases.

When a card is chosen in the BP selection dialog, the callback sets mSelectedBP, updates the name and code views, and blanks bp_cumulative_balance_tv. The comment says outright that the report and the data list are kept. So customer_balance, mJson and mDataSet still belong to the old partner, and the RecyclerView keeps showing their rows. I'll null customer_balance and mJson, clear mDataSet when it exists, and call notifyDataSetChanged on the adapter if one is set. Both are null-guarded because the list or adapter may not exist yet if no report has been run. I clear the existing list in place rather than making a new one, since the adapter probably holds a reference to it.

In the parsing method, optJSONArray("customer_journal") returns null when the key is missing. documentsArray.length() then throws a NullPointerException, which the JSONException catch doesn't handle. I'd rather switch to getJSONArray, which throws JSONException and lets the existing catch deal with it, than add a separate null branch. That keeps one error path, and the comment gets updated to match.

In the response handler, the else branch builds an AlertDialog.Builder with getActivity(). If the fragment is detached when the response comes in, that is null and the builder fails. Making it else-if on getActivity() != null drops the dialog in that case. I'll add nothing else there, because the success branch touches only views. Tests should check three things: choosing a new card empties the list and clears the stored data, a response without "customer_journal" doesn't crash, and an error response after detach does nothing.